In the folder detail screen, multi-select mode hides only the back arrow. The word beside it stays visible next to "取消". Leaving multi-select can show an empty right text slot, and the left text view stays shown even when blank. The whole back control should hide during multi-select, "取消" should appear only then, and the right text should appear only when it has content.

Today showMutliChoose toggles topBar.leftIcon and topBar.tvRight with !isShow, and sets the text of topBar.tvLeft to "取消" or "". It never touches tvLeft's visibility. The top bar's back control is now an icon plus a text view, tvLeftBack. Toggling leftIcon alone leaves that word behind. I'm adding setLeftVisible on TopBarLayout so the icon and the word switch together. That is better than reaching into both views from every screen, because tvLeftBack is private. The capture screens (MiniProgramCode, MyQRCard, StoreCode, SaveResultListener) need the same replacement.

TopBarLayout setters now force their views VISIBLE, so the bar probably expects unused slots to stay hidden. That is why tvRight should return only when its text is non-empty, and why tvLeft should get visibilty(isShow). A test should enter and leave multi-select. While in it, the icon and word must be hidden and "取消" shown. After leaving, "取消" must be hidden, and tvRight must be hidden if it is empty.